In the Fit tab of the spectrum view, saving the component log to a place that cannot be written (for example, a folder that does not exist) gives the user no clear sign that nothing was saved. A later save that does succeed may also leave out the column header line. A failed save should tell the user "Not saved: " with the reason. The next successful save should write the log with its header, as if the first attempt never happened.

The save path in FullFitControl goes through saveFitClicked and the save-fit helper, which gets its target file and append flag from setLogParameters. The helper probably tracks whether the header line ("Comp", "Profile", …) has already been written, so it writes the header only on the first save. If that state changes before the write actually succeeds, or the IOException is swallowed, a save into a missing directory does two things wrong. The user sees no message, and the next good save is treated as a continuation and skips the header. I need to check exactly where the flag is set and where the exception goes.

My fix is to catch the write failure in the fit control and show it on the panel message as "Not saved: " followed by the cause. The header state should only advance once the file has really been written. I don't want to create the missing directory myself, because that would hide a wrong path the user chose. The message text has to start with that exact prefix, since the test checks for it. Other callers of the save helper probably need the same look.

The test runs the view, the fit and both saves on the EDT. It loads orion-co.fca, adds a GAUSS item and fits, then points the log at a file under a missing directory and saves. It reads the panel message, creates the directory, and saves again. It asserts the message starts with "Not saved: " and that the first line of the file starts with "Comp\tProfile".